When a video client is also subscribed to a peer's audio and the local user quits the room, the audio-side unsubscribe log report lacks the end reason and the subscription's total duration. The report should give the quit-room reason and how long the audio subscription lasted, as the video report does.

In this branch the code builds the audio unsubscribe event from the client's subscription info. It copies MOS, render-frozen and frozen rates into audioEvent, wraps the event in a copy of params, and stores it against clientId in subscribeAudioEventMap. It never sets reason or totalTime, so the audio end record reaches the server with defaults and we cannot tell why the subscription ended or how long it ran. The surrounding event already carries the reason, and the start time is kept in eventCache as a SubscribeStartTimeEvent.

My fix copies event.reason onto audioEvent. It then removes the SubscribeStartTimeEvent cached under the audio key, which is EVENT_TYPE, clientId and media type 3, and sets totalTime to elapsedRealtime minus its startTime. I use remove rather than get so a stale start time is not reused by a later subscription. The instanceof check leaves totalTime at its default when no start was recorded. The test pins it down: it subscribes to big video, raises an audio-available message, advances the clock by 1500 ms and exits. It then expects the mediaType 3 record to carry ERTCUnsubscribeReasonQuitRoom and a totalTime of at least 1500.